The generated Moshi adapters, including the one for the university search response, pass `kotlin.collections.EmptySet` as the "no annotations" argument. That class is internal to the Kotlin standard library, so these adapters probably fail to compile. They need to build again and keep looking up the same unqualified adapters.

Right now `EducationUniversitiesSearchResponseJsonAdapter` builds its list adapter with `Types.newParameterizedType(List, University)`, `EmptySet.INSTANCE` and the label "universities". `EmptySet` is internal in `kotlin.collections`, so referencing it from our code is the likely cause of the build failure. The same pattern appears in the other adapters in this package, so I'm fixing them all together. I could use `emptySet()` or `Collections.emptySet()`, but Moshi already provides `Util.NO_ANNOTATIONS` for exactly this argument. Using it keeps these adapters consistent with Moshi's own conventions.

I'm removing the `EmptySet` import. I still need to confirm that `Util` resolves in this file; `RewindResponseJsonAdapter` imports `com.squareup.moshi.internal.Util` explicitly. The type, the field label and the lack of qualifiers all stay the same, so lookup behaviour should not change. A test should parse and write back a response with several universities, plus an empty list. It should also check that the adapter is the same one Moshi returns for an unqualified `List<University>`.